The playlist details screen shows the playlist's description and then its thumbnail value under the name, when it should show who created the playlist. The shared helper class that styles dialogs and moves the song position is called Rounding, a name that says nothing about what it does. It should get a clear name.

PlaylistDetails fills moreInfoPD with playlist.description, a newline, then playlist.thumbnail. The class comment says this screen shows the playlist's "name, date and creator", so the thumbnail field is the wrong one here. The creator is probably what the add dialog collects as "yourName". I'll use playlist.createdBy instead. The playlist model should already expose createdBy, but I still need to check that.

The util class Rounding holds helpers for the player, its notification and the song lists: styleDialog, setSongPosition, exitApplication and a "mm:ss" formatter. Nothing in it is about rounding. I'll rename it to MusicUtils and update every caller, including PlaylistItemListener, SettingsActivity, PlaylistClickListener, PlayerClickListener, TimerClickListener and NowPlayingClickListener. I could add an alias instead, but that leaves two names for one thing. Likewise, PlayerBinding is also used for the playlist dialog, so DialogBinding fits it better. Behaviour must not change. A check should confirm that the details text shows description then creator, and that dialogs still get styled.